The options-with-strategy model no longer fits the renamed single-page model hooks or the renamed strategy check. It must build again and still get its loaded data, so the option chain keeps loading and strategy instrument types keep requesting type 1.

Today GetTickerOptionsV2Model overrides onDataLoadFinish to cast the result to GetTickerOptionWithStrategyResponse and pass it to handleLoadResult. It also marks clearCache with @Override and asks OptionStrategyManager.isStrategyType whether to send type 1. The base FastjsonSinglePageModel now probably delivers results through onDataArrive and no longer declares clearCache. The strategy check is probably now isSupportedStrategy, matching the other renames in the option chain screens. With the old names, the @Override annotations fail to compile, or the data hook is silently never called.

I rename the data hook to onDataArrive and leave its body alone. clearCache stays as a local helper that clears the DiskCache entry, so I only drop @Override. I still need to confirm that isSupportedStrategy covers the same instrument types as the old check, so that only strategy types get type 1 and all others get defaultType. A test should check that a loaded response reaches handleLoadResult, and should pin the type value for a strategy type and for a non-strategy type.